The modal factory class that builds the navigation directions for our Lx modals (drug order cancellation, find out more, change term, overbooked events, report issue, reschedule, survey not available) no longer matches the modal configuration model. The config, button, header and content types now use different parameter names, so these factory methods stop compiling, and the app cannot show any of these dialogs. Every modal should again build against the current model and keep its texts, buttons and request keys. Each header should keep the same true/false flag it passes today. The doc comment on the report-issue modal should say correctly what its positional flag means.

Each factory method calls NavMainDirections.actionGlobalLxModalDialogBaseConfigFragment with a LxModalDialogConfig. It uses named arguments from an older shape of the model: modalContent, buttons and modalHeader on the config; primaryButton and tertiaryButton on LxModalDialogButtons; centerText on LxModalHeader.SimpleTitle; mainText, additionalText and iconRes on LxModalContent.LargeIconWithTwoTexts; and text on LxModalDialogButton.Primary. The base config view model now reads config.lxModalContent, config.lxModalButtons.primary/secondary/tertiary with their resource and shouldDismissAfterAction, and config.lxModalHeader. LargeIconWithTwoTexts is declared with firstText, secondText and iconId. So every named argument in this class has to follow the new names, or none of these modals compile.

The fix is a rename at each call site, with no change to behaviour. I could add adapter constructors or deprecated overloads that accept the old names. That would spread two vocabularies across the modal model, and this class is the main caller anyway, so renaming here is simpler. Arguments that are already positional, such as Primary(LxTextResource.StringRes(...)) and Tertiary(...), need nothing. Only the named forms change: Primary(text = ...) becomes Primary(resource = ...).

The one rename I need to read closely is centerText → enableClose on SimpleTitle. I carry each boolean over exactly as it is. The find-out-more modal passes true, and every other header passes false. Several methods (report issue fail, report issue, reschedule fail, reschedule warning, survey not available) pass the flag positionally as the second argument. Those calls compile unchanged because the slot is still second, but now it means enableClose. The doc comment above createReportIssueFailModal says the positional false is centerText, and that is wrong now. I reword it to say the positional false is enableClose, so the header shows no close button. With every value carried over unchanged, this is purely a rename.

Other edge cases: createMessageButtonModal passes a null header, and that simply becomes lxModalHeader = null. The orientation argument keeps its name and its HORIZONTAL_FLEX value everywhere. The request key suffixes and extra bundles, like bundleOf("primaryActionBundle" to phone) for the change-term modal, are not part of the model, so they stay as they are. The view model maps each button's resource into an LxModalButton with an onClick that posts the matching click action. So setting primary and tertiary correctly here still drives the Yes/No and Call/Close actions.

Outside this file, the iconRes → iconId rename also reaches other screens that build LxModalContent directly, such as a captcha-error view model using LargeIconWithTitleAndSubtitle. Any other caller of LargeIconWithTwoTexts or of the config types probably needs the same treatment. I'll search the project for the old parameter names rather than trust that this class is the only caller.

For tests, I want to build a few of these directions and check the LxModalDialogConfig in their arguments. The cancel-drugs-order modal should carry tertiary "no" and primary "yes" with enableClose false. The find-out-more modal should carry LargeIconWithTwoTexts with the expected firstText, secondText and the lxd_image_find_out_more iconId, with enableClose true. A positional header such as the report-issue-fail one should resolve to enableClose false. The request keys should keep their suffixes.